The flatbuffer serialization code calls the builder through one-letter methods: b for strings, c for starting an object, writing an offset slot and finishing, and a for booleans. Because c does three different jobs depending on its arguments, each serializer is hard to read and easy to get wrong, for example by confusing the slot count with a slot index. The builder calls should use descriptive names that say what each call does, with the serialized output left exactly as it is.

Today the voucher extension model's serializer creates its code and name strings with b, flattens its four nested models through ModelHelper.flattenModel, and then calls c(7) to open a table. It writes the active flag with a(0, …), fills slots 1 to 6 with c(index, offset), and returns the bare c() that closes the table. All three uses of c differ only by their arity, and that is the main confusion. The comment about the count 7 covering indices 0 to 6 sits right next to six other c calls whose first number means something else. I map each call to a name for its job: createString for b, startObject for the one-argument c, addReference for the two-argument c, addBoolean for a, and endObject for the no-argument c. The same mapping applies in the other flatteners. The template bundle's d call on the tag list becomes createStringList.

This is a rename only. Argument values, ordering and slot indices stay the same, so the serialized bytes must not change. The existing comments still hold. They may mention b(), c(25), c(6) or d(). Those references will probably need updating to the new names in a follow-up look. I could add wrapper methods and keep the old ones, but with two names in use the ambiguity would linger, so I rename every caller. Remaining callers across the project still need checking so nothing uses the old names. A test should round-trip a voucher model and assert that the bytes are identical to those produced before the rename, with the flag in slot 0 and each offset in its expected slot.